Tapping a reminder notification is supposed to open the paywall with its bonus offer, but only the first tap in a running app does. After that, taps on newer reminders do nothing, because the "tap pending" state stays raised once it has been handled. Each new reminder tap should open the paywall exactly once. Repeating the same tap, or opening the app normally from the launcher, should open nothing. Deep links should also be pinned to the app's own https hosts, so other hosts and plain http never resolve to it.

Today a start intent carrying `fromNotification` with an id not seen before stores that id in `Prefs` and raises `ScannerState.flag`. `AppRoot` collects that flag and calls `PaywallNavigator.get().open("notification")` whenever it is true, but it never lowers it. Because the flag behaves as state rather than as an event, raising it again while it is still true probably emits nothing new. So a second reminder with a fresh id gets its id stored and then no paywall. The current test in `ShellTest` hides this: it resets `ScannerState.flag.value = false` by hand between steps, and it checks only the stored id and the flag, never whether a paywall actually appeared.

The fix belongs where the flag is consumed. In the collector, when `raised` is true, I set the flag back to false and then open the paywall with source "notification". One alternative is to lower it in the activity after raising it, but then the collector could miss the value entirely. Another is to turn it into a one-shot event stream, which changes the flag's type everywhere it is used. Lowering it in the collector keeps the "not handled before" check on the stored id exactly as it is and makes each raise count once.

Edge cases the test has to cover: the same id delivered again through `newIntent` must not reopen the paywall, because the stored id already matches. A new id, `id + 1`, must open it a second time, which is exactly what fails now. A fresh activity built without the extra, standing in for a launcher start in the same process, must open nothing, because the flag is now low rather than left high. The collector lives in a `LaunchedEffect`, so its work only runs once the main looper advances. The test needs a small helper that idles the main looper in short steps with brief sleeps, or the paywall log line will not have appeared yet. To observe the outcome, I count the "Subscription Screen Shown {source=notification" log events rather than reading the flag. The expected counts are 1, then 1 again, then 2, and still 2 after the relaunch. This also lets me drop the `ScannerState` and `assertFalse` imports.

For deep links, I want the test to pin the intent filter itself and not only the logging. It queries the package manager for browsable VIEW handlers. The app host link and bare `https://deeplink.example/a` must resolve to exactly `MainActivity`. `https://other.example/open` and `http://deeplink.example/a` must resolve to nothing. The existing check that only the matching link is logged, with tag onCreate, stays as it is. The manifest's filters still need a look to confirm they match this expectation.

Other tests share the paywall's process-wide state. A screen test that opens the paywall through a print gate should reset `SubscriptionViewModel.offerSelection().isScreenShown` in its teardown, so later tests do not start with the paywall shown.